The binding class for the item_dc_metadata layout extends BindingBase and calls BindingDefaults from the unnamed package, and it does the same for its inflate and bind helpers. The other binding classes in the app are moving to the AndroidX data binding library, so this class should do so as well. It should extend the library's standard binding base and use its utility for the default component, with its public fields and its inflate and bind signatures unchanged. Otherwise it stays tied to a package the rest of the project is leaving behind.

Right now ItemDCMetadataBinding extends BindingBase. Its inflate and bind entry points call BindingDefaults.getDefaultComponent() first, and the overloads that take a component hand off to BindingBase.inflateInternal with R.layout.item_dc_metadata. They pass either the given root and attach flag, or null and false, and cast the result to this class. The class exposes view fields such as cvCalendar and binds item and week. None of that public shape needs to change. Only the dependency on the unnamed package has to go.

The sibling bindings AllCategoryItemBinding2, AllCategoryItemBinding3 and FragmentToolviewBinding are being moved from BindingBase to androidx.databinding.ViewDataBinding, and from BindingDefaults to DataBindingUtil. I'll follow that exact mapping here so every binding sits on the same base class. In the shown hunks the imports change, the superclass becomes ViewDataBinding, each BindingDefaults.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(), and each BindingBase.inflateInternal becomes ViewDataBinding.inflateInternal. I'll keep the rest as it is: the null-component delegation, the layout id, the casts and the comments. That keeps callers of the inflate and bind overloads source-compatible. SelectRegionBinding used BindingDefaults.checkDefaults() instead, but it also ends up calling DataBindingUtil.getDefaultComponent(), so that difference goes away too.

Some parts of this file are outside these hunks. These include the constructor and its call to the superclass, the bind overload that takes a component, and whatever abstract setters exist for item and week. Each of these probably touches BindingBase or related helpers, so I still need to check that they match what ViewDataBinding expects. I also need to confirm that the project actually depends on androidx.databinding and that ViewDataBinding really provides a static inflateInternal with this argument order. Any remaining imports from the unnamed package anywhere in the project have to be removed, or the build will break once that package is gone.

For testing, I want a check that inflating through the three-argument and one-argument overloads returns an ItemDCMetadataBinding whose view fields, cvCalendar included, are non-null. I also want bind(view) on an inflated item_dc_metadata root to give back the same binding type. Finally, the layout id has to keep mapping to this class, so the casts do not throw ClassCastException.